The SortAdapter shows a letter-indexed list of brands and merchants. Its code still uses city-list naming throughout: the field holding the rows, the constructor parameter, the local holding the row name, and the row view-holder class are all called "city". The variable holding the previous row's first letter is called "preview", when it means "previous". Anyone reading or changing the adapter has to translate these names in their head, and they invite mistakes. I want the names to say what the code handles, which is brands and the previous row. Behaviour must stay exactly as it is.

The adapter holds its list in mCities and takes it through a constructor parameter named cities. In the constructor it inserts a "↑" header SortModel at index 0 of the caller's list. It then walks the list and records the first row of each first-letter run in the static letterIndexes map and in the sections array. getCount and getItem read from mCities. In getView, type 1 rows use a CityViewHolder. They read cityName from the row, load its icon, and compare the current first letter with previewStr to decide whether the letter header is visible. Both click listeners read the bus user id, name and URL from mCities. The case label says these rows are the brand and merchant list (品牌，商家), so "city" is simply the wrong word for them. "preview" reads as a misspelling of "previous", since that variable always holds the letter of row i − 1 or position − 1.

The need is readability only. I rename mCities to mBrands, the parameter cities to brands, cityName to brandName, previewStr to previousStr in both places it occurs, and CityViewHolder to BrandViewHolder. The comments that name the field change with it, so the note about a null list now says mBrands stays null. I am deliberately not touching the layout resource ids such as tv_item_city_listview_letter and tv_item_city_listview_name. Renaming them would mean editing the layout XML, and that is a wider change than this one needs.

Every existing quirk stays put. A null list is still replaced only in the local parameter, so mBrands stays null and getCount returns 0 even though the header was indexed. The header is still inserted into the caller's own list. letterIndexes is still static, so building another adapter overwrites what getLetterPosition returns. Fixing any of these would change behaviour, and that belongs in a separate piece of work.

BrandViewHolder is a public static nested class, so renaming it could break a reference from elsewhere in the project. Before finishing I need to search for CityViewHolder and SortAdapter.CityViewHolder and update any hits. mBrands is private and the constructor parameter name isn't part of the API, so those renames are internal to the class. The mCities occurrences inside the anonymous click listeners must all move together, or the file won't compile. That includes the getBus_user_id, getName and getBus_user_url lookups in both the row listener and the icon listener.

One detail to double-check is the comparison logic. The previous-letter variable feeds TextUtils.equals in the constructor loop and in getView, and the rename has to keep both the i >= 1 and position >= 1 guards with their "" fallback unchanged. The image URL concatenation and the id == 39 branch that routes to NewShopHomeActivity must also read identically apart from the field name.

For testing, the existing behaviour is what I want pinned. Take a list whose sort letters are "a", "an" and "b". After construction the header sits at index 0, and getLetterPosition gives ↑→0, A→1, B→3. getCount is one more than the input size, and getItem(0) is the "↑" row. In a type 1 row the letter label is visible only on the first row of each run. A null list should still give a count of 0. A successful compile after the project-wide search for the old holder name covers the rename itself.